Saving the desktop layout breaks when an app or folder label contains a double quote, because the saved text comes out malformed. It also crashes when a folder's child list holds a null entry. Separately, removing an item plays the shrink animation even when the caller asked for no animation. Layouts should save reliably whatever the labels contain, and removal should honour the animate flag.

In DesktopView, the layout is written out by appending each item's id, type and label into a StringBuilder. Every value is wrapped in double quotes, probably as the value tuples of a database statement. The label is appended raw, so a label with a `"` ends the quoted value early and corrupts the whole string. I double each embedded quote, which is the usual escape inside a double-quoted literal. I wrap the label in String.valueOf so a null label still produces "null", exactly as the plain append does today. The child loop in the `whileUis` branch calls `children.get(i5).id` with no null check, so a null slot throws. I skip null children rather than writing a placeholder row for them. The icon grid builds the same kind of string for items, children and folder label lists, so it needs the same escaping.

`removeItemAnimated` takes a boolean `z` but starts the scale-to-zero animation whenever the view is non-null. I will also require `z`. I still need to check that the non-animated path really removes the view and the item when `z` is false. Tests should cover a label containing quotes surviving a save and reload, a folder with a null child, and removal with `z` false leaving no animation running.